When the Facebook sign-in flow's business id request fails, the user sees a toast, but the caller's dispatcher callback is never called. Callers end up waiting for a result that never arrives. That failure path should report an error with code -1 and the message.

In the Facebook login flow, the business token request's failure branch still reports login success with the sign-in data. The nested business id request's onFailure only calls Toaster.show with the message. Nothing reaches iDispatcherCallback, so any caller waiting on the dispatcher never hears back. The comment above the call describes exactly that silent behaviour. I want this failure to go through DispatcherManager.getInstance().onFailure with code -1 and msg, right after the toast.

I am keeping the toast, since the user still needs visible feedback. I am leaving the business token branch alone, because its fall-back to success is deliberate. The comment needs rewording to match. I should check that no code path later in that branch also dispatches, which would give a double callback. A test should force the business id request to fail and assert exactly one onFailure with -1 and the original message, and no onSuccess.